When the download manager is opened with an "id" extra, a non-cancellable progress HUD appears while sections are loaded. If the request returns no sections, the HUD never closes and the screen is stuck. The HUD should close in that case too.

When the intent carries an "id" extra, the activity creates a KProgressHUD with setCancellable(false) and fetches the section list. In the success callback it loops over the list and calls startDownload for each matching entry. The only place the HUD is dismissed is startDownload's onFinish. If the returned list is empty, startDownload never runs, nothing calls dismiss, and the user cannot cancel the HUD either.

I'll override onFinish on the list request's callback, call super, and dismiss the HUD when the list is empty and it is still showing. I'm putting it there rather than in the success handler because onFinish probably runs on the failure path too, so dismissal doesn't depend on which branch ran. I need to check that `list` is the populated collection at that point. I'll also update the comment near the HUD creation to name this second dismissal path. A test should open the activity with an "id" whose request returns no sections and check that the HUD is gone afterwards.